The manual injection in WidgetService's onCreate reaches the singleton component through a redundant double cast, first to GeneratedComponent and then to ServiceComponent. It also casts both preference providers' results to SharedPreferences. This is noisy, hard to read, and hides the real types. The injection should read cleanly, relying on the component's declared types.

Today the guarded injection block casts generatedComponent() to GeneratedComponent and then to ServiceComponent before reading singletonComponent. It then casts masPrefsProvider.get() and mppPrefsProvider.get() to SharedPreferences. The intermediate GeneratedComponent cast adds nothing, because the value only needs to be a ServiceComponent. The SharedPreferences casts only help if the providers are declared loosely. Since I'm removing them, I'm relying on the providers on singletonComponent being typed to SharedPreferences, which I still need to confirm. If either provider is declared more loosely, the casts have to stay or the declaration has to be tightened.

I'm cutting this down to a single cast to ServiceComponent and plain get() calls. That also leaves the widgetservice.GeneratedComponent import unused, so I'm dropping it. I'm not touching the injected flag, the order of the fields being set, or the super.onCreate call. Behaviour stays the same. The check is that the code compiles and that masPrefs and mppPrefs are still set before super.onCreate runs.